Several names in this code do not say what they hold. In the float grid adapter's holder, the image field bound to "iv_float_icon" is called as if it were a delete button. Rename these misleading identifiers so readers are not misled. Behaviour must not change.

In FloatGvListAdapter, the static MyHolder looks up three views by ID through CommonUtils.getVId. The ImageView it gets from "iv_float_icon" is stored in a field named ivDeleteListName. Nothing about that view ID suggests deleting, so the name misleads anyone reading getView or the layout wiring. I am renaming it to ivIcon to match the resource name, next to tvListName and ivTs. The same cleanup goes into LoginView: showD becomes deleteAccount, and throwaway locals like s and trim become name and mobile.

The field is private final inside MyHolder. It is probably read from getView in this adapter, so every reference there has to change with it, and the compiler will catch any I miss. The findViewById lookups and their IDs stay the same, so runtime behaviour should be identical. There is no new logic to test. A build plus a quick check that the float menu icons still render is enough.